The video maker screen hard-codes its intent extra keys, saved-state key, preference key, request codes, link-type numbers and crop temp file name as bare strings and numbers. The same values are defined once in the project's shared constants class and used by the callers that launch this screen, so the two can quietly drift apart and break launching, result routing or state restore. I want this screen to use the shared definitions everywhere, with no change in behaviour, so there is one source of truth and the switch branches say what each case means.

Right now the activity reads the "selected_my_emoji", "video_maker_default_bg", "from" and "video_maker_link_type" extras using string literals. It writes and reads "selected_my_emoji" in the saved instance state and saves "pref_network_permission_enabled" from the network dialog listener. It launches the picker, the wallpaper and call screens, and the gallery crop picker with request codes 12, 13 and 2100, and onActivityResult switches on those same numbers. The link type is switched on as 0 to 3 in two places: the post-save dispatch and getTitleText. The crop temp file name "video_maker_background_crop_image.jpg" is typed out twice, once when the gallery is launched and once when the result is read.

The problem is duplication more than wrong behaviour. The launchers of this screen and the helpers such as Util.isNetworkPermissionEnabled probably use the shared Constants entries for these keys. A typo or a later rename on one side would lose the extra, misroute a result or ignore the preference, and nothing would flag it at compile time. The bare numbers in the switches also hide meaning: "case 1" says nothing, while a constant that names the custom-dance link type does.

I'll use the existing entries in Constants, such as INTENT_KEY_SELECTED_MY_EMOJI, KEY_VIDEO_MAKER_FROM, INTENT_KEY_VIDEO_MAKER_LINK_TYPE, the REQUEST_CODE_* values, the DANCE_* link types, PREF_KEY_NETWORK_PERMISSION_ENABLED and CROP_IMAGE_TEMP_FILE_NAME_FOR_VIDEO_MAKER_BACKGROUND. Private static finals inside the activity are the obvious alternative, and they would still leave two copies of each value. Importing the shared class is a single import, and nothing else in the file needs restructuring.

The main risk is that a constant's value differs from the literal it replaces. Before swapping anything I have to confirm each one in Constants: the request codes must be 12, 13 and 2100; DANCE_RETURN_URI, DANCE_CUSTOM, DANCE_CALL and DANCE_LOCK_SCREEN must be 0, 1, 2 and 3; and the keys must match their current strings. The two 0 fallbacks for the link-type extra stay as they are, and they keep meaning "return URI". The int constants must be static final compile-time constants, or the switch cases won't compile. KEY_VIDEO_MAKER_FROM is also used as the extra name sent to the telephony UI, so its value has to stay "from" for that external app to keep reading it. The saved-state key shares the intent key, which is fine as long as it is used the same way on save and on restore.

Some literals stay put on purpose. The "call" comparison in getTitleText, the "aremoji" value, the telephony action and package strings, and the analytics code are not part of this cleanup, so I leave them alone. Comments that say "request code 13" or "link type 1" still read correctly, because the values don't change.

Since there is no intended behaviour change, tests should pin down the current contract. onActivityResult with each request code should take the same branch: picker OK with an emoji reloads, native app finishes, gallery OK reads the crop path. getTitleText should return the same string for each link type, including "from" set to "call" with link type 0. Recreating the activity should restore the selected emoji. Confirming the network dialog should make Util.isNetworkPermissionEnabled return true.